The card practice screen still points at the app's old names: the encrypted-preferences holder, the view-model base activity and the long application-level coroutine exception handler name. Other parts of the app are moving to one shared set of names for the preferences helper, the base activity and the app-wide exception handler. Until this screen follows, the code base mixes two vocabularies, and this screen may stop building once the old names go. The screen should use the shared names while practising behaves exactly as it does today.

CardViewActivity extends ViewModelActivity<CardViewViewModel>. When it handles an advertisement card, it checks EncryptedPreferences.PracticeStatsStore.isEnabled. If that is true it calls vm.refresh(false). If not, and the card's loadState is not LOADED, it launches DeckRefreshJob("bg-untitled", card) in vm.viewModelScope on Dispatchers.Default plus NordeNoApplication.coroutineExceptionHandler. On the resume path it clears vm.needsUiRefresh and launches ActivityResumedJob("ui-untitled") on Dispatchers.Main with the same handler. None of that logic is wrong. The problem is only the names. The app helper already takes NordeNoActivity<*> for activity registration, reads PreferenceHelper for the installation id, and uses NordeNoApplication.exceptionHandler. This activity has to follow those names or the two will not fit together.

So this is a pure rename at six points. I swap the import and the superclass to NordeNoActivity<CardViewViewModel>. I swap the preferences import and the PracticeStatsStore lookup to PreferenceHelper. In both launches I use NordeNoApplication.exceptionHandler instead of coroutineExceptionHandler. I could keep type aliases or deprecated forwarding members under the old names and move callers over bit by bit. But the reminder worker builder and the picked-image handler are moving to the new names at the same time, so aliases would only leave the two vocabularies alive longer. I keep the dispatchers, the job tags and the scopes exactly as they are.

One point needs care. In the picked-image handler the old name was globalCoroutineContext, not coroutineExceptionHandler. Both now collapse into exceptionHandler, so I want to confirm that exceptionHandler is a CoroutineContext element that can be added to a Dispatcher. I also want to confirm it does not carry more or fewer context elements than the old handler did. Otherwise an uncaught failure in DeckRefreshJob or ActivityResumedJob could be handled differently. I also need to check that PreferenceHelper still exposes a nested PracticeStatsStore with isEnabled, and that NordeNoActivity keeps whatever members this activity uses from its base, such as vm. Any other subclasses of the old base activity, and any other users of logError, probably need the same rename.

Tests should pin down that behaviour is unchanged. With the stats store enabled, an advertisement card triggers vm.refresh(false) and no DeckRefreshJob. With it disabled and the card not loaded, DeckRefreshJob runs on the background dispatcher. A card that is already loaded triggers nothing. On resume, needsUiRefresh is cleared before ActivityResumedJob runs on Main. A job that throws should go to the app-wide handler and not crash the process.